When a GET request returns no readable body, or an image URL's server sends no content type, the network helpers crash with a bare NullPointerException. They should fail in a clear, expected way instead: a descriptive I/O error for GET, and a plain "not an image" result for images.

Both executeGet overloads pass the byte array from executeGetBytes straight into new String(...). When executeGetBytes returns null, probably on a failed or unreadable response (that path still needs a look), the result is an NPE that tells the caller nothing. The fix is to check for null and throw an IOException with the message "Could not read the response". The methods already declare throws Exception, so callers that handle I/O failures will catch it. I prefer this to returning null or an empty string, because an empty string would hide the failure and a null would push the same NPE onto every caller.

The image download path calls contentType.contains("image/") without a null check. getContentType() can return null when the server sends no header. A null content type should be treated like a wrong type: log it at INFO and return null, as that branch already does. Tests should check that a null byte response makes executeGet throw IOException, and that a connection with no content type returns null rather than throwing.